In the detail and list screen bindings, the names are crossed. The field called toolbarBinding holds the progress bar's binding, and the field called progressBar holds the toolbar's binding, which has the back icon, title and action views. The base class named for the toolbar belongs to the progress bar layout, and the reverse. Anyone writing screen code has to remember this, and it is easy to get wrong. Each field and base class should be named for the layout it really represents, and runtime behaviour should stay exactly the same.

In DetailBinding, bindings[4] is the progress bar include. It is cast to ToolbarBinding and passed into the BaseDetailBinding parameter that fills the toolbarBinding field. bindings[3] is the toolbar include. It is cast to ProgressBarBinding2 and fills the progressBar field. ListBinding does the same with slots 2 and 1, and its constructor comment says the casts are right and only the base names are crossed. ToolbarBinding is documented as the progress_bar binding. ProgressBarBinding2 is the class that holds ivBack, actionIcon, rlToolbar and tvTitle. I could just swap the two field names, but the class names would still be wrong, and CategoryDataMonthWiseBinding would keep a field called toolbarBinding typed as a progress-bar class. So I'll rename both base classes after their layouts. Then I'll reorder the fields and constructor parameters in BaseDetailBinding and BaseListBinding so that progressBar gets the progress-bar type and toolbarBinding gets the toolbar type. After that I'll update the casts, the subclasses ProgressBarBinding and CategoryToolbarBinding, and CategoryDataMonthWiseBinding.

The slot-to-view mapping does not change. The tricky part is keeping the order of side effects. Today h(), d() and the f() checks run on the field called progressBar first, which is the toolbar. setDayData runs first on the field called toolbarBinding, which is the progress bar. Once the names swap, the statements have to swap too: toolbar first for h, d and f, and progress bar first for setDayData. That way each included binding is called in the same sequence as before. The null-safe assignment of i should follow the same logic.

Any screen code that reaches the toolbar views through the field called progressBar probably needs to change to use toolbarBinding. I still need to search the project for these references. A test should check that toolbarBinding in both screens exposes the toolbar views and progressBar wraps the ProgressBar root. It should also check that setting data still reaches both includes, with null day data in the list screen.